The access-window toolbar leaks play-state callbacks. When the toolbar's target changes, the callback registered for the old window stays attached. This happens when the play resource goes away, when a null or related-preview resource is shown, when a new window is resolved, or when windows are swapped. Stale callbacks keep firing for windows the toolbar no longer tracks, so visibility can toggle unexpectedly and listeners pile up. Each target change should leave exactly one active callback, or none when nothing is shown. A pending auto-hide and the visible flag should also be cleared when the resource disappears.

The component tracks currentDisplayWindow and currentDisplayResource and calls registerPlayStateCallback whenever it starts following a window. One example is the swap path, where the swapped window becomes current and callbacks are re-registered. None of the paths that change or drop the target ever undo the earlier registration. The null-resource branch in the resource-change handler hides the view, clears toolbarRequested and nulls currentDisplayWindow, but it leaves the callback, any hide timer and isToolbarVisible untouched. The two guard branches for null or related-preview targets and the normal show path also leave the callback registered. Registrations accumulate against old windows.

The fix is to call unregisterPlayStateCallback before the current window reference is overwritten or cleared. It must come before the reassignment, because unregister probably uses currentDisplayWindow to know what to detach from. In the disappearing-resource branch I also call cancelHideTimer and set isToolbarVisible to false, so a pending auto-hide cannot fire against nothing and later show logic does not think the toolbar is up. I could dedupe inside registerPlayStateCallback instead, but that would not cover the teardown paths where nothing is re-registered. Explicit unregistering at each transition is clearer. unregisterPlayStateCallback needs a look to confirm it tolerates being called when nothing is registered.

Tests should check that repeated shows, swaps and null transitions leave at most one registered callback. After the resource goes to null, there should be no callbacks, no hide timer and isToolbarVisible should be false. Play-state events from a previous window should no longer affect the toolbar.